Several job test classes each reset the double-tap guard's static last-tap time on their own through reflection, with a copied block every time. Some do it before each test and VoteJobsTest does it after. One test class even borrows another class's helper. The reset should happen once, uniformly, for every job test, so that new test classes cannot forget it.

ViewUtils.isDouble remembers the last tap in a static field, lastClick. That value outlives each test, while each test's clock starts again, so a tap early in one test can be swallowed as a double tap of the previous test's last tap. Today the reset is scattered. WalletJobsTest has resetTapGuard, which PointsJobsTest borrows. FeedJobsTest, MerchantJobsTest and ShopJobsTest inline the reflection in their setups, VoteJobsTest does it in an @After, and VillageJobsTest's tap helper does it inline too. The common base class, JobTestSupport, already has an @Before, httpSetup, that every job test runs. It is the natural place for the reset, so I'll move a protected static resetTapGuard there and call it from httpSetup. That method then declares ReflectiveOperationException.

In this file, tap still clears the guard before every tap, because several taps within one test could fall inside the window. It now calls the shared helper, and the ViewUtils import goes. The other classes drop their copies and the imports they no longer use. A test should show that a first tap in a fresh test always goes through, whatever ran before it.